Story texts are looked up at the wrong rows and are given only while a save flag is set. A level's intro never has a flag set, so it cannot show. The texts live at 1000 + id in the language file, after the interface texts. Each should be given by default until its flag is cleared. The shared test fixture needs a language row for message 1008 so this can be tested.

Today the fixture writes CSV rows "en N" / "id N" / "my N" for ids 1 to 60 only. That covers the interface texts the screen tests use. Once GameProgress reads its texts at 1000 + id, the one-time message 1008 resolves to row 2008. Without that row the new GameProgressTest has nothing to compare against. I keep the single loop so every row comes out in the same format. Its step jumps from 60 straight to 2008, and the next step passes the bound, so the rows are exactly 1 to 60 plus 2008. Looping all the way to 2008 would also work, but it would write about two thousand rows for every test that starts the fixture. I also update the class comment so the ids it lists stay accurate.

Rows 1 to 60 are unchanged, so existing screen tests should be unaffected. The test should check that language 1 gives "id 2008" for 1008, which also tells me language 1 lines up with the indonesian column. It should check that clearFlag hides the text and setFlag brings it back. It should also check that id 7, whose row 1007 is deliberately absent, gives null. That last check probably relies on the localizer returning null for a missing row, which still needs a look.